The Dagger component for MyActivity, like its sibling components, is written against classes with unclear short names (`t2.a_2`, `h2.a_2`, `h2.c_2`, `h2.d_2`, `n5.d_2`) instead of the standard provider interface and Dagger's own helpers. A reader cannot tell what scoping, null checking or presenter injection is happening without tracing those classes. Even the doc comments repeat the cryptic names. I want these components to use the usual library types and calls by their real names, with unchanged behaviour, so the wiring reads like ordinary Dagger output and stays maintainable alongside the real factories and injectors.

Today DaggerMyComponent declares every provider field as `t2.a_2<T>`. In initialize it wraps the model and presenter factories with `h2.a_2.b` and turns the builder's MyActListView into a provider with `h2.c_2.a`. The Builder setters pass their argument through `h2.d_2.b`, and `build()` calls `h2.d_2.a` with each field and its class. The six nested provider classes return `appComponent.x()` through `h2.d_2.c` with the "Cannot return null from a non-@Nullable component method" message. `injectActivity` hands the presenter to `n5.d_2.a`. The structure is clearly standard component wiring. Only the names are opaque, and the comments describe the code in those same opaque terms, so they explain nothing.

The cause is simply that this file depends on helpers whose names say nothing about their role. Usage fixes their role well enough. A generic type with `get()` that every provider class implements is the provider interface. A one-argument wrap around a factory, applied exactly to the model and presenter, is the double-checked caching provider. A wrap around a plain instance is the instance factory. A one-argument check in setters is `checkNotNull`. A value-plus-class check in `build()` is `checkBuilderRequirement`. The two-argument form with the null-return message is `checkNotNull(value, message)`. The call that takes the activity and the presenter is the base activity's `injectMPresenter`. I'll import `javax.inject.Provider`, `DoubleCheck`, `InstanceFactory`, `Preconditions` and `BaseActivity_MembersInjector` and use them directly.

I could instead keep the short names and explain them in comments, or add thin aliases. But that leaves two vocabularies for the same thing. The factories like MyModelFactory.create probably expect real `Provider` arguments anyway, and the aliases would still have to be kept in sync. Using the library names directly is the smaller, clearer end state. The comments that cite the old names, including the one about turning the view into a provider, the setter and `build()` notes, and the `injectActivity` doc, get rewritten to name the real calls rather than deleted.

Behaviour should not move. The order inside initialize stays the same: the three AppComponent-backed providers first, then the model, the module instance, the remaining three, and the presenter last. The presenter must stay last because it consumes all of them. The single applicationProvider instance is still shared by the model and presenter factories. One thing I still want to confirm is that the old `h2.a_2.b` really memoized. If it did not, switching to `DoubleCheck.provider` would start returning one presenter per component instead of one per call. I believe it did, given where it is applied. The null-return message text stays identical.

The same treatment applies to DaggerArticleRankComponent and DaggerShowMoreImageComponent, which have the identical shape, and to SlideBannerComponentImpl. Other components probably follow the same pattern. Beyond those, anything else in the project that still references `t2.a_2`, `h2.*` or `n5.d_2`, such as the factories or other injectors, needs a look so nothing is left typed against the old names. Mixing the two would not compile where a `Provider` is passed into a factory.

A test should build the component with a stub AppComponent and a view, call `inject` on a MyActivity, and check that the presenter is set. It should also confirm that `presenterProvider.get()` returns the same instance twice. Calling `build()` without `module` or `appComponent` should fail with an exception naming the missing class. A stub AppComponent returning null from, say, `gson()` should raise a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message when the model is first built.